The crash bridge fails whenever the native component it is handed is any NativeSessionBridge other than its own class. Asking whether a session exists, whether a handle is present, or for a session's files then throws ClassCastException. Any NativeSessionBridge implementation should be answered through its interface.

Right now getSession, hasSessionHandle and hasSession in CrashlyticsNativeBridge read the bridge held in sessionRef. When it is non-null, each method casts it to CrashlyticsNativeBridge before delegating. The stored value is typed only as NativeSessionBridge, so a different implementation coming back from the provider makes every call throw ClassCastException. Nothing in these methods needs the concrete class. All three operations are declared on NativeSessionBridge, so the fix is to drop the casts and call through the interface. I am not adding an instanceof guard, because that would quietly treat a valid component as absent.

The null paths stay as they are: NO_SESSION for getSession and false for the two boolean checks. A test should build the bridge with an EventPublisher that captures the registered handler. It should check that before the component arrives the bridge reports no session and returns NO_SESSION. Then it should supply an anonymous NativeSessionBridge through the handler and check that hasSession, hasSessionHandle and getSession(...).file all come from that component.